In the letter conversation screen, tapping 图片 does not lead anywhere useful today: the user cannot attach a picture to a letter. The wanted behaviour is that tapping 图片 first fetches whatever picture settings the letter feature needs, then, once the storage and camera permissions are granted, opens the existing screen for choosing an image or taking a photo. This matters because readers should be able to send pictures in letters, not only text.

Right now the chat screen sends text letters. The sent letter reaches the backend with to_uid and content, and it shows up in the recycler view. The 图片 control probably has no working handler yet, or one that stops short. The app already has ChooseImageOrTakePhotoActivity for picking or shooting a picture, so I want 图片 to reuse it rather than build a second chooser.

The flow I have in mind is this. Tapping 图片 asks the backend for the letter's picture settings, which are probably limits or an upload configuration. It then checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and starts the chooser with startActivity. Fetching the settings first means the chooser, or the upload after it, can respect them. Permissions must be checked because the chooser needs both the camera and storage. If a permission is denied, the chooser should not open. If the settings call fails, the user should get a message instead of a silent no-op. Both of those paths still need a look. The backend stub probably needs an endpoint for the picture settings, and that is one of the other files I expect to touch.

The test extends the existing letter test. After the text letter shows, I grant the three permissions on the application's shadow, tap 图片 on the decor view, and idle until peekNextStartedActivity is non-null. Because the settings request is asynchronous, I have to idle instead of checking right away. Then I assert the started component's class name is ChooseImageOrTakePhotoActivity. That does not fix the order: the test only checks that the chooser opens, not that the settings were fetched first.